The callback that handles result-statistics list responses holds the same load-more block in several branches. In each copy the local for the refresh layout carries a different numbered name: smartRefreshLayout2, smartRefreshLayout3, smartRefreshLayout4. The numbers mean nothing and make the copies look different when they are not. I would like each branch to use one plain name for that local, so the branches read as clearly parallel. This is a readability cleanup within a wider naming pass across callbacks and activities. Behaviour must stay exactly the same.

In ResultStatisticsCallback there are several branches that take a successful response with items. Each one adds the items to the activity's records and looks up the SmartRefreshLayout through _$_findCachedViewById(ResourceIds.smartrefresh). It runs Intrinsics.checkExpressionValueIsNotNull on that layout with the "smartrefresh" label and sets load-more from AppUtils.hasNextPage, using the page, limit and total. It then calls notifyDataSetChanged on the adapter and returns. The logic is the same in every copy. Only the name of the local changes, with a numeric suffix that seems to exist just so the names don't clash.

Every one of these blocks ends in a return and sits inside its own if-body. Each local's scope therefore ends at its block's closing brace. That means I can give all three copies the same name, smartRefreshLayout, and Java will still compile them. I do need to check the rest of the method for a variable in an enclosing scope already called smartRefreshLayout, because Java does not allow a local to shadow another local. The numbering starting at 2 hints that such a variable might exist, so I should look before the first branch and at any code after these blocks. If one exists and is still in scope at these blocks, I would need a different shared name rather than a collision.

I thought about pulling the repeated four statements into a helper method that takes the body. That would remove the duplication, but it is a bigger structural change than this naming pass calls for. The sibling changes in UnclaimedRpListCallback, SearchResultCallback and GroupBuyOrderDetailsActivity only rename locals to meaningful names and keep the statements as they are. Staying consistent with them keeps this change easy to review.

What must not change is just as important. The "smartrefresh" string passed to the null check has to stay as it is, because it is the message shown if the lookup returns null. The order of operations, the arguments to hasNextPage, and the early returns all stay the same. The branch that checks getPage() > 1, and the clear-then-check-empty paths, behave as before.

Because this is a rename only, no new behaviour needs testing. A quick check is that the file compiles with no duplicate-variable error. If there are existing tests for this callback, they should cover the first-page path, where the records are cleared and replaced, and the later-page path, where records are appended. They should assert that load-more is turned on or off according to hasNextPage, and those results should be the same before and after.